Tests run through the app screen rule break when several tests run in one process. AndroidViewModels created in a later test end up bound to an earlier test's Application instance, which can be stale. Each test should get view models built with its own application.

The test rule's `starting` hook prepares each test: it registers `ComponentActivity` with the shadow package manager, stops any app start, starts test services and sets up analytics. It does nothing about `ViewModelProvider.AndroidViewModelFactory`. That factory caches a single process-wide instance, and that instance keeps whatever Application it was first created with. On a device that is fine, because there is only one application per process. Under Robolectric, though, each test gets a fresh application, so the cached factory hands view models an application from an earlier test, along with whatever services were bound to it.

There is no public API to reset the factory, so I will use reflection to clear its private `_instance` static field to null at the start of each test, before anything can build a view model. The name is private, so if the lifecycle library renames it, this will throw when the rule starts instead of failing without notice. I will add a comment explaining why the reset is needed. A useful test would run two screen tests back to back and check that the view model's application is the current test's application.